The reflective lookup of `getVisibleItems` for a `SubMenuBuilder` is a second copy of the same lookup that the `MenuBuilder` overload already does. Only one copy of that reflection logic should remain, so any fix to it applies to both kinds of menu.

Right now the `SubMenuBuilder` overload of `getVisibleItems` fetches the declared method "getVisibleItems" from `MenuBuilder.class` itself, sets it accessible, invokes it on the sub-menu, and prints the stack trace and returns null on any exception. A `getVisibleItems(MenuBuilder)` overload probably exists in this class and does much the same lookup. I need to check that its error handling matches, so callers of the sub-menu version still get the same result. Because `SubMenuBuilder` extends `MenuBuilder`, invoking the method declared on `MenuBuilder` works on either, which is why the existing code already reflects on the superclass.

I'll make the sub-menu overload cast to `MenuBuilder` and delegate. The cast is needed, or overload resolution picks the same method again and recurses forever. Keeping the overload avoids touching call sites. A test should confirm that a sub-menu's visible items come back non-null and match the items it marks visible.